The Sermons screen can come up empty. If the activity is recreated (after rotation or process death) and no fragment was restored, nothing is shown because the refresh is skipped. On first launch, one branch of the refresh logic neither starts a background task nor shows content, so the wait dialog stays up. The wait dialog can also outlive a destroyed activity. The screen should always show the stored sermon list or a finished refresh.

Right now onCreate only runs the refresh logic when savedInstanceState is null. It shows the wait dialog and, under some conditions, starts a SermonsTask through ManagerHelper.runInBackground. A recreated activity deliberately skips the refresh. That is fine when the fragment manager restores the content fragment, but when getFragments() comes back empty the user gets a blank screen. I'll add a branch ahead of the first-creation one: if the activity isn't finishing, has saved state and has no fragments, call showPackageContent() directly without a dialog or a refresh. Inside the first-creation path, the inner condition that decides whether to launch SermonsTask has no else. In that case the wait dialog is shown and never dismissed. I'll add an else that dismisses the dialog and shows the stored content.

Because showPackageContent() can be reached from the task callback after the activity is gone, it should return early when isFinishing() or isDestroyed(). That avoids fragment transactions on a dead activity. Overriding onDestroy to call dismissWaitDialog() before super also prevents a leaked window. A test should cover three cases. First, recreation with no fragments shows the content. Second, recreation with a restored fragment does nothing extra. Third, the no-task branch leaves no dialog up and shows content.